Several shared fields and one method in GameCanvas carry names that have nothing to do with what they hold, and the hero code reads badly because of it. The per-frame elapsed time is named like a camera coordinate, the cheat bits ("God", "Bullet Full") are named like a music setting, and the hit feedback is called a transition. I want these named for what they actually are, with no change in behaviour. That way the countdown, sequence timer, cheat and damage logic can be read and maintained without guessing.

In Hero the sequence timer and the level countdown both subtract `GameCanvas.cameraX` each update, so that field is the elapsed frame time, not a camera position. The ammunition line and `hurt` test bits 4 and 2 of `GameCanvas.musicVolume`, and the comments already call those bits the "Bullet Full" and "God" cheats. Actor tests bit 8 of the same field to let the hero ignore blocking tiles. When `hurt` subtracts hit points and sets `hitTimer = 6`, it calls `startTransition(3)`, which is probably a short screen shake rather than a scene transition. None of this is a logic bug. The names just contradict how the values are used.

I'll rename rather than add comments at each use, because the same fields are read from Hero, Actor and the tests, and a comment would have to be repeated everywhere. I'll use `frameDuration`, `cheatFlags` and `startShake`. While I'm in GameCanvas I'll also fix the other misleading statics, such as the input, library-reading and table fields. Every caller has to follow. That includes Actor's movement check and the tests that set or read fields by name through reflection, like `set("keysPressed", …)` and `get("sceneMode")`. Those string names won't fail at compile time, so each one needs a careful check.

The tests should keep pinning the same behaviour under the new names. A shot spends one round normally, and the weapon stays full with cheat bit 4 set. Tasks advance and free their slots as before. The camera target values are unchanged.